The Play Billing client for the premium part is not connected when the app starts. Nothing sets up a billing connection when the process comes up, so premium screens have no connection ready. The billing client should start connecting as soon as the process is created. The app start test should check this, including on a device whose Play Store refuses the bind.

MirrorApp already registers one process-wide observer on ProcessLifecycleOwner, for the premium access service. Billing gets no such hook, so no billing client connects at startup. The fix in MirrorApp is a second injected observer on the same lifecycle that connects the client on create. I don't call it from onCreate directly, because the observer pattern is already used there and keeps the application class thin. AppStartTest already boots the app and checks the installation id. I want it to also prove the wiring from the application class, so the test should not call the initializer itself.

Under Robolectric no library startup provider runs, so the process lifecycle never reaches ON_CREATE by itself. The test has to cast it to LifecycleRegistry and send ON_CREATE, then idle the main looper. The billing client binds through the vending package's InAppBillingService.BIND intent. I register a ResolveInfo for it so the intent resolves. I also mark the action unbindable, so the bind is refused as on a device without a Play account. That way the test doesn't depend on a real service, and it covers startup not crashing on that refusal. The assertion is that some bound service connection comes from a com.android.billingclient class. Robolectric probably still records the connection when the bind is refused, and I need to confirm that it does.